The EJB session recorder's GUI classes are full of casts that convert values to the type they already have. Examples are the Point from getLocationOnScreen, the Rectangle from getBounds, the Strings from button getText calls and the tree-node siblings. The compiler and IDE flag each one as an unnecessary cast, and they make the code harder to read. I want these redundant casts gone throughout, starting with EJBSelectionDialog, with no change in behaviour. Real warnings should then stand out again.

In EJBSelectionDialog the cast targets already match the static return types. The centring code casts getParent().getLocationOnScreen() to Point and getParent().getBounds() to Rectangle, and those methods already return those types. The tree-expansion loop casts child.getNextSibling() to DefaultMutableTreeNode, which the method already returns when called on a DefaultMutableTreeNode. The action handler casts the four button labels from getText() to String. The help launcher casts EJBSessionRecorder.getHelpViewer(isModal()) to HelpViewer. That method probably already returns HelpViewer, but I need to check its signature. If it returns something wider, the cast is doing real work and has to stay.

I am dropping the casts rather than adding @SuppressWarnings. Suppression would hide the noise and leave the clutter in place. It could also mask a cast that later becomes meaningful. Because each cast is an identity conversion, removing it changes no bytecode semantics. The centring arithmetic, the sibling walk that ends at null, and the Collator-based label matching all behave as before. The compiler checks this for me: any cast that was actually narrowing would become a type error instead of silently changing behaviour.

The same cleanup applies in the sibling classes. That covers getSessionProperty results, which probably already return String, and the Container cast on getParent() in a doLayout. It also covers int casts on sums that are already int, the Method casts on array elements, the Object cast on getUserObject(), and a pointless commandString self-assignment in EJBSessionRecorder. The tests are a clean compile with fewer warnings, plus a quick manual check. The dialog should still centre over its parent, the tree should still expand, and the OK, Cancel, Refresh and Help buttons should still dispatch correctly.